LinkedPatient no longer builds. The application object now exposes the signed-in user under a new accessor name. The image contract the class implements has also changed: it now expects a label (readable and writable), a description, and a label resource id per context. The old photo-key, photo-file-name and default-colour members are no longer part of that contract. The class also has no way to read a patient's nickname on its own, separate from the display name. The patient model should compile and behave as before, including for the active session patient, so the home and patient screens keep working.

Today every place in LinkedPatient that needs the session user calls BedsideApplication.instance.getUser(). That includes the active-patient check, photo lookups, nickname and photo writes, the capability checks and isSupported. The application now exposes that user through getCurrentUser() instead, so each of these call sites breaks. The fix is a straight rename at every use. The meaning does not change: isActiveSessionPatient still asks the current user whether it matches this patient, and the other branches still defer to the user when it does.

The second break comes from the interface side. getDefaultColor, getPhotoKey, setPhotoKey and getPhotoFileName are marked @Override, but the contract they came from no longer declares them. It is probably the image-source contract, since LinkedUser gets the same treatment. These methods are still used inside the class and presumably by callers, so I keep them as plain public methods and drop only the annotation. Deleting them would ripple much further, and nothing suggests their behaviour should change.

The contract now wants getLabel, setLabel, getDescription and getLabelResId(Context). I could give the label its own field, but the identity that image code keys on for a patient is its photo key. The list cache clearing in LinkedContextList already moves to key on getPhotoKey rather than the identifier. So getLabel returns getPhotoKey and setLabel delegates to setPhotoKey. That keeps the existing write-through: for the active patient, the key reaches both the user and patientInfo. getDescription maps to getPhotoFileName, so the active patient reports the user's file name and anyone else reports "bedsidesubjectphoto.jpg". That preserves the rule that user and subject photos never overwrite each other. A linked identity has no label resource of its own, so getLabelResId returns 0. This mirrors what LinkedUser does, and keeping both classes on the same mapping avoids the two views of the active patient disagreeing.

I also want a nickname getter that returns the raw stored value. getName already blends the nickname with a ShortName fallback, which is right for display but not for editing or for checking whether a nickname is set. The new getter returns the current user's getName() for the active patient. Otherwise it returns patientInfo.Nickname, or null when patientInfo is absent. I deliberately do not fall back to ShortName or to an empty string, because callers need to tell "none set" apart from a real value. setNickname already writes through to the user for the active patient, so the getter and setter stay symmetric.

On edge cases: setLabel inherits setPhotoKey's assumption that patientInfo has already been applied, and getLabel inherits getPhotoKey's. For a non-active patient, getPhotoKey reads patientInfo.PhotoKey without a null check, so the new label methods should not be reached before patient info is set. Blank and "-" keys still come back from getPhotoKey as null, as before, and through it from getLabel. Other files need the same rename of the user accessor. HomeUIModel's greeting moves to getCurrentUser().getName(). Anything else still calling getUser() or getUserId() will need a look.

Tests should pin down several things. For a non-active patient, getLabel equals getPhotoKey, and setLabel updates patientInfo.PhotoKey. For the active patient, setLabel also updates the current user's key. getDescription returns "bedsidesubjectphoto.jpg" for a non-active patient and the user's file name for the active one. getLabelResId returns 0. The nickname getter returns null when patientInfo is null, the stored value otherwise, and the user's name for the active patient.